The Porcelain page conversion code, and nearby classes such as the carousel factory, playlist entries, share sessions and the page loader, is full of explicit casts that the declared types already make unnecessary. They add noise and hide the real types. The casts should go, and behaviour must stay exactly the same.

Right now `toViewModel` casts the first space to `DataSetPage`, and the header builder casts `getTitle()` and `getSubtitle()` to `CharSequence` before passing them to `TextFormatter.asString`. I need to confirm what `getSpaces()` returns on a `PorcelainPage<?>`. If its element type is already `DataSetPage`, and does not depend on the wildcard, the assignment compiles without the cast. The header getters probably already return `CharSequence`. Keeping these casts would only make sense as a guard against a different runtime type, and the generic types already carry that.

The main risk is overload resolution. If `TextFormatter.asString` has more than one overload, taking away the `CharSequence` cast could select a different one, so I will check its signatures. The empty-list case should still throw when `get(0)` is called, and only the first space is still read. The same cleanup applies to the other classes. A test should check that the header title, subtitle and the cards from the first space come out the same as before.